The gift list adapter is hard to read and full of redundant code that the IDE and lint flag. Its row-binding method casts `gifts.get(position)` to `GiftbagInfo` again and again, boxes counts that `String.format` would box anyway, and copies the state view into a throwaway local. Elsewhere it builds a `String[]` by hand for a varargs call and looks items up with `indexOf` when it already holds them. The code should be tidied so that these warnings go away and each row's logic is easy to follow. What users see must not change: row text, progress, click handling and gift updates stay the same.

In `getView`, a `giftbagInfo` variable for the current row is already in scope and is probably set when the icon is bound. The rest of the method ignores it and repeats `((GiftbagInfo) gifts.get(position))` for the name, the end time, the remaining and total counts, the state label, the "obtained" check and the ratio. Each repeat is another list lookup and another cast. The lines become long and wrap, and it is hard to see that they all refer to one object. I will use `giftbagInfo` throughout. The values are the same, so the output is the same.

The count string wraps `getRemainNumber()` and `getAllNumber()` in `Integer.valueOf`. With `%s`, varargs boxing produces the same `Integer`, so the explicit call only adds noise and I will drop it. The formatted text, with its colour spans, does not change. The ratio still checks for a zero total before dividing and still casts the total to `float`, so 30 of 120 still gives 25.0 and a gift with no total still shows 0. The `tempState` local is only passed to `GetGiftClickListener`. I can pass `holder.getTv_state()` directly: it is the same view, and the listener is still replaced on every bind.

In the package/id lookup, `new String[]{String.valueOf(1), giftId + ""}` is just a hand-built varargs array. Calling `execute("1", giftId + "")` passes the same two strings, as long as `FetchGiftTask` takes `String` parameters, which the current call implies. I will leave the cast on `gift` there and in the condition. This is cleanup, not a change to how the list is typed.

The activation update is the one place where I need to check more than syntax. It calls `gifts.get(gifts.indexOf(g))` twice, which scans the list twice just to get back an element the loop already holds. Writing `((GiftbagInfo) g)` is the same object as long as `indexOf` finds `g` itself. That is true when `GiftbagInfo` does not override `equals`. If it does, and two entries compare equal, the old code could have updated an earlier duplicate. I should check `equals` on `GiftbagInfo` before relying on this. Updating the item the loop actually matched is what the comment describes anyway. The loop still stops at the first matching id, sets the label to "使用", stores the activation key and calls `notifyDataSetChanged`. An unknown id still changes nothing.

I considered rewriting the loops with typed iteration or changing the declared type of `gifts`, which would remove every cast. That touches more code, and other places may depend on the current type, so I will keep this to local cleanups. Other classes are getting the same redundant-cast treatment: `findViewById` results, fragment list lookups and `getActivity()` before `finish()`. This file only needs to be consistent with that, and no callers change.

A test should fix the behaviour in place. Binding a row should give the same name, the "截止时间：" prefix, the coloured "剩余" text and the same progress value, for example 25 for 30 of 120 and 0 for a zero total. A row labelled with the obtained string should show the use string. Clicking should still reach the right position and state view. Updating a known id should change only that gift's label and key, and an unknown id should leave the list untouched.